The forgot-password screen is out of step with the rest of the account screens. Its fragment still follows the old base-fragment hooks, still leaves through the in-house navigation helper, and still seeds a view-model field that no longer carries the phone number. The login, initialize, reset and register screens are being updated together. This screen should build and behave like them: it leaves when the mobile argument is empty, and otherwise hands the number to its view model.

Today `ForgotFragment` exposes its binding setup as an overridden `binding` property and does its argument handling in `initialize()`. That method reads "mobile" from `requireArguments()`. A missing key and a null value each throw with their own message. An empty string calls `NavHelper.findNavController(this).destinate()` and returns false. Any other value is posted to `viewModel.username`. The base fragment contract is changing, and the sibling fragments are moving to the same shapes. So this class has to supply its binding config through a function, `getBindingConfig()`, and do its argument work in `shouldHandleViewCreated()`. Otherwise it probably stops compiling. The phone number also belongs on a `mobile` field of `ForgotViewModel`, which still needs a look to confirm it exists and that `username` can go.

I'm using AndroidX `NavHostFragment.findNavController(this).navigateUp()` rather than keeping the helper, because every sibling drops `NavHelper`. That behaviour isn't identical to `destinate()`, so it is worth checking in the nav graph. The missing and null checks, the empty-string early return before the view model is seeded, and the layout id and holder slot all stay as they are. A test should confirm that an empty mobile navigates up, returns false and leaves `mobile` unset, that a non-empty value ends up in `mobile`, and that missing or null arguments still throw.